The expandable list adapter that shows collage grid groups and their child layouts is hard to read because its local names don't match what they hold. Grid thumbnails are called "laptop" and "laptopname", the thumbnail view is "delete", the selection marker is "sele", and parameters are "arg0", "arg1" and "c". These look like leftovers from an unrelated sample and make the adapter confusing to maintain. I want names that describe the data and views they refer to. Rendering, selection highlighting, expand indicators and every public method signature and resource id must stay exactly as they are.

Right now getChildView reads a path with getChild and a name with getChildname and stores them as laptop and laptopname. It decodes the path with BitmapFactory.decodeFile into an ImageView named delete, even though that view displays the grid thumbnail. The selection marker is an ImageView named sele. It is made visible with the selection drawable only when getposition() equals the child index and getpositiongroup() equals the group index. Otherwise it is set to GONE. getGroupView has the same problem. The group title and image path are laptopname and laptopnameimage, the group image view is im, and the view that switches between the close and open drawables on isExpanded is iselect. isChildSelectable takes arg0 and arg1, and setposition and setpositiongroup both take a bare c.

Nothing here is broken at runtime. The trouble is that a reader has to work out from context that "laptop" is a thumbnail file path and that "delete" is not a delete button at all. The fix is to rename each local and parameter to describe its role. In the child view I will use thumbPath, gridName, thumbView and selectionMarker. In the group view I will use groupName, groupImagePath, groupImage and expandIndicator. The isChildSelectable parameters become groupPosition and childPosition, matching the BaseExpandableListAdapter convention, and both setters take a parameter named position.

One alternative the code suggests is to fix the misleading names at their source: the R.id.delete and R.id.laptop ids and the public getter and setter names such as getChildname, setposition and getpositiongroup. I'm deliberately not doing that here. Renaming resource ids means editing the child_item layout. Renaming public methods means updating every caller in the activities that drive selection. Both changes widen the blast radius well beyond a readability pass. Keeping the ids and method names fixed lets me guarantee that the adapter's contract doesn't move, so thumbView keeps looking up R.id.delete for now.

The edge cases to keep intact are behavioural. A failed decode still yields a null bitmap and an empty image, as the existing comment says. The selection marker must still require both the child index and the group index to match, so the same child index in another group doesn't light up. The group title must still be set bold. Decoding still happens on the UI thread on every bind, and this pass leaves that as it is. I also need to make sure no new name shadows a field. The fields position1 and positiong are distinct from the new position parameter, so the assignments still reach the fields.

The same readability cleanup is going into the collage screens alongside this. In SelfieCollageActivity the intent extras become passPosition and childPosition, and there are clearer names for the saved bitmap and the GPUImage instance. ImageCell's tag cast gets the name holder. SelfieCollageRow gets loop-scoped counters, and its trivial 1 * sum multiply and int cast on 0 are dropped. Those edits are also meant to preserve behaviour. For this adapter, nothing else should need to change. Anything calling setposition or setpositiongroup positionally is unaffected by parameter names, though I'll still check the callers.

A test should pin down the visible behaviour across the rename. It should bind a child whose group and child indices match the stored selection and confirm the marker is VISIBLE. Non-matching children, including the same child index in a different group, should come back GONE. The name should land in the R.id.laptop text view. Group binding should use the close drawable when expanded and open when collapsed, with the bold title text.